Calls to UploadQiNiuUtils.UploadFile pass the upload kind as a bare number: 1 for images, 0 for audio, 2 for video. Readers of the refund presenter and other callers cannot tell what the number means, and a wrong digit would slip through review unnoticed. Each call site should state the kind by name, with no change in what gets uploaded.

In CommitRefundPresenter, both the commit path and modifyApply upload the refund images through UploadQiNiuUtils.UploadFile(datas, 1, ...) and then call commit or modify with the returned keys. When the list is null or empty, the upload is skipped and null is passed as images. The literal 1 is the image type, but nothing at the call site says so. The same pattern appears elsewhere: the settings cover, kampo registration, the goods screenshot, the store background, art and post publishing, and the artist application all pass 1. The audio recorder passes 0 and the auction video passes 2.

I want named constants on UploadQiNiuUtils, TYPE_IMAGE, TYPE_AUDIO and TYPE_VIDEO, and I will use them at every caller. That is a smaller, non-breaking step than changing the parameter to an enum, and it keeps the existing signature. The values have to equal the current literals exactly so behaviour stays identical. A test would confirm that TYPE_IMAGE is 1, TYPE_AUDIO is 0 and TYPE_VIDEO is 2. I should also search for any remaining numeric callers.